When the app sends several requests at once, some of them fail with a ConnectionShutdownException instead of getting a response, apparently because one request's connection is released while another is still reading it. Concurrent requests should each complete on their own. JSON responses should still be logged and parsed into the caller's response class as before, and failures should still reach the handler's error callback, so screens relying on these handlers keep behaving the same.

JsonResponseHandler extends a base class named `l` and overrides single-letter callbacks: `a(String)`, `a(JSONArray)` and `a(JSONObject)` for success, and `a`, `b` and `c(Throwable)` for failure. It is unclear which library event each one maps to. HttpHelper's client, `com.b.a.a.a_2`, is just as opaque, so I can't change how it handles per-request state. The fix belongs in HttpHelper: use loopj's AsyncHttpClient directly and override `sendRequest` so each request gets its own BasicHttpContext layered over the shared one. That keeps the shared cookies but stops concurrent requests from touching each other's connection. HttpHelper's `sendRequest` will then take a ResponseHandlerInterface, so this handler has to be one.

Here that means extending JsonHttpResponseHandler. The success overloads become `onSuccess(int, Header[], ...)` for String, JSONArray and JSONObject. The failure overloads become the three `onFailure` variants: a raw response string, a JSONArray error body, or a JSONObject error body, each with the Throwable. Header comes from `cz.msebera.android.httpclient`. The bodies stay as they are: log the string or array, parse the trimmed object string into `responseClass` with the shared Gson, and send every failure to `onError(error)`. The error bodies and status codes can be null or useless on network errors, so I ignore them. The methods stay `final` so subclasses keep using `onError` and the existing result hook.

Other handlers that extend `f` or `l` probably need the same migration, and that still needs a look. A test should fire two requests at the same time and check both complete. It should also check that a JSON object reply is parsed into `responseClass` and that each failure shape reaches `onError`.